The Resources resolver still logs through ElkThemeLogger and reads the container's old dependencyContainer property, while the other resolvers now use DiLogger2 and the container's registry. This one should follow the same convention, so that DI logging and lookups go through one path and it keeps compiling alongside the rest.

ResourceResolveAction logs the request with ElkThemeLogger.log and then takes container.dependencyContainer to search its instances for a Resources. The sibling resolvers log with DiLogger2.log("DI CONTAINER", ...) and reach cached instances and factories through container.registry or DependencyResolver17.getRegistry. This class has not moved over yet. It should use DiLogger2.log with the same tag and message, and read container.registry in place of dependencyContainer. Beyond those two references the lookup stays as it is. The try still sends any throwable from the primary container to the second lookup, and the first cached Resources is still reused.

I'm only renaming references, not restructuring, so the caching and fallback order stays the same. I still need to check that the registry exposes the same instances collection, and the factories map as well if later code in this class uses it. A test should resolve Resources twice and check that both calls return the same instance. It should also check the fallback path when the primary lookup throws.